Per-item feed state is currently split in two. The carousel state holds a separate playback item state, and several fields are duplicated between them. Binders have to unwrap or forward to that inner object and copy fields such as the content descriptor across. There should be one per-item state object, so the two copies cannot drift apart and binders can take the carousel state directly.

Today CarouselState keeps a final itemState field of type PlaybackItemState. It also duplicates fields such as startIndex, currentIndex and lastIndex. Because of this, MediaVideoBinder has a bindVideoState overload that takes a CarouselState and only forwards carouselState.itemState to the PlaybackItemState overload. Other binders do the same, and FeedProfileHeaderBinder even copies contentDescriptor by hand before forwarding. I'm making CarouselState extend PlaybackItemState, so every CarouselState already is a PlaybackItemState. That makes the forwarding overload redundant, so I delete it. Callers that pass a CarouselState resolve to the PlaybackItemState version without any edits.

The other option would be to keep composition and sync the fields, but that is exactly the drift I want to remove. The shared fields and the listener map move up into the base class, and the tooltip constant becomes CarouselIndicatorTreatment. CarouselState's constructor calls super with media.getMedia(). A test should confirm that bindVideoState with a CarouselState still toggles the progress bar and the video listener as before.